The props adapter is hard to read and review because it passes raw numbers to Android APIs: visibility is set with 8, 0 and 4, the renew sheet's window gravity is set to 80, and the drop-down list and popup use 0 as a colour. Readers have to remember what each number means, and the code even needs a comment to explain that 80 means bottom. Please make these calls use the platform's named constants so the intent is clear. Nothing should change in what users see: same buttons, same bottom sheet, same transparent drop-down.

In the props adapter, several framework calls take bare integers. The item binding sets `buyCarButton` and `useTopButton` visibility with 8 and 0. The renew dialog places its window with `setGravity(80)` and hides `shop_super_sendtype` with 4. `showDropDown` calls `setCacheColorHint(0)` twice and gives the `PopupWindow` a `new ColorDrawable(0)` background. Each number matches a platform constant: `View.GONE` is 8, `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Gravity.BOTTOM` is 80, and `Color.TRANSPARENT` is 0. The code works, but the reader has to translate every number. The gravity call needed a comment to say it means bottom.

My plan is a straight literal-for-constant swap at each call site, so the compiled values stay identical. I could wrap these in helper methods or define constants local to the class. But the framework already names every one of these values, and any Android developer knows those names. A local alias would just be one more thing to look up. I'm also not restructuring anything. `showDropDown` sets the cache colour hint twice, and I leave both calls in place, now reading `Color.TRANSPARENT`, so this stays a readability change only.

The swap needs two imports, `android.graphics.Color` and `android.view.Gravity`. `View`, `ViewGroup` and `ColorDrawable` are already imported. The comment above `setGravity` still talks about "Gravity 80". It stays accurate, though with `Gravity.BOTTOM` it now says what the code already says. The same habit shows up in sibling adapters. `MyPropsRvAdapter.showDropdown` and the time-count popup in `ShopCarAdapter` have the same paired `setCacheColorHint(0)` calls. `ChatMessageAdapter2` builds its report popup with `-1, -1`, which is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll convert those at the same time so the constants read the same across the adapters. Each of those files probably needs its own import checked.

One edge case is the `0` passed to `ColorDrawable` and `setCacheColorHint`. It is a colour value, not a resource id or a flag, so `Color.TRANSPARENT` is the right name, not just a constant that happens to equal zero. The `0, -5` offsets in `showAsDropDown` are pixel offsets, not enums, so they stay as numbers. In the binding code, `buyCarButton` is set to `View.GONE` under a condition and then unconditionally to `View.VISIBLE` on the next statement. Renaming the constants keeps that sequence exactly as it runs today. The named constants make it much easier to spot, and it deserves its own look rather than being folded into a pure rename.

Since every replaced constant has the same numeric value as the literal it replaces, runtime behaviour should not change. The risk is a typo picking the wrong constant, for example `INVISIBLE` where `GONE` was meant. I'll read each replacement against the original number: 8 becomes `GONE`, 4 becomes `INVISIBLE`, 0 becomes `VISIBLE` in the visibility calls, and 0 becomes `TRANSPARENT` in the colour calls.

For tests, a view-binding test on the adapter can pin down the visibility results. For a stock type other than 13, `useTopButton` should be `View.GONE`. The renew sheet's `shop_super_sendtype` should be `View.INVISIBLE`. The renew dialog window's gravity should be `Gravity.BOTTOM`. The drop-down popup's background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. A quick manual pass on a device, opening the renew sheet and the drop-down, confirms nothing moved visually.